When the "voucher lain" list fails to load, the user gets no feedback. On a non-2xx response, or when the body can't be read or parsed, the progress dialog just closes and the screen stays empty or unchanged. Users should see a brief message saying loading failed and to try again.

Right now `VoucherLainCallback.onResponse` handles two failure paths silently. If `response.isSuccessful()` is false, the `else` branch only dismisses `voucherLain.progressDialog`. If it succeeds but a `JSONException` or `IOException` is thrown while reading or parsing the body, the catch only calls `printStackTrace`. Either way the dialog disappears and nothing tells the user what happened. The token and pulsa-list callbacks are getting the same treatment, so I'm using the same Indonesian message here: "Gagal memuat data, silakan coba lagi".

In both places I'll add a short `Toast` on `voucherLain.activity`, and update the comments that say failures are only logged or only dismiss the dialog. I'm not adding a retry button or an error view, because a toast matches the sibling callbacks and doesn't touch the layout. A missing key ends the loop by throwing `JSONException`, so it also reaches the catch and now shows the toast. A status other than "00" or "400" still just shows an empty list with no toast. `onFailure` probably deserves a look too. A test should confirm the toast appears for a non-2xx response and for an unparsable body, and not on a good "00" response.